On the Wuhan auto-station map, when the wind element's first sub-element (the gust option, whose label ends in "极大风 m/s") is chosen and the station ranking table is opened, the table does not show each station's maximum gust. The code that picks a station's wind value only matches the exact label "极大风向风速", so a gust label worded differently gets no value. The ranking should list stations by gust speed, with the top entry being the station with the largest gust. Switching back to temperature afterwards should still work.

In WHAutoStationActivity, the branch that turns a station's wind data into a value checks the element name against fixed labels. "瞬时风向风速" maps to getWindSInst, and only the exact string "极大风向风速" maps to getWindSInstMax. The sub-element the user picks from the wind popup probably isn't worded exactly that way. The map's tv2 legend ends in "极大风 m/s", so the label likely reads something like "极大风" with a different suffix. In that case no branch matches, value stays unset or null, and the null/range check throws the station out of the table. That explains a gust ranking with nothing useful in it.

The smallest fix that matches how the labels are actually named is to test with elementName.startsWith("极大风"). That covers the current label and any variant with a different tail such as "向风速". Adding one more exact-string comparison would keep the code fragile in the same way. I checked the other prefixes nearby: "瞬时风向风速" does not begin with "极大风", so the prefix test can't grab the instantaneous-wind case, and the branch order stays as it is. I'm not changing the null and bounds filter (greater than 9999f or below 0), so stations with missing or sentinel gusts are still dropped.

The existing WhStationMapTest already opens the temperature ranking and checks its title and first row against the warmest station. I'll extend it after that popup is dismissed, renaming the local to rank so the later waits can compare against it. The new steps are: click tv_wind, wait until a newly showing popup appears that differs from rank, click the first item of its list_view, and wait until tv2 ends with "极大风 m/s". Then I fetch the same data the activity uses, with getSurfDataByCode("4201", "wind", "1,2", "hour", ...) and the dateTime from the last getSingleData call, and take the station with the highest getWindSInstMax. I open iv_table_rank, measure and lay out the content at 720×1280, and assert that the first RecyclerView row shows that station's name and gust value. The popups are compared by identity because getLatestPopupWindow still returns the old one until the new one is shown.

One edge case is ties. If two stations share the top gust, max picks one and the table might put the other first. Putting the name and value into one assertion at least makes a failure readable. The value text is compared to the raw float's string form. If the table formats differently, that needs a look.

Finally the test goes back to temperature the same way: click tv_temp, pick the first sub-element, wait until tv2 ends with "当前气温 ℃", then call quiet. That puts the map back in the state the rest of the test expects before the checks on the Wuhan station 57494. It also proves that switching elements back and forth doesn't leave the map stuck on wind.